The private inner class in XMPPService that lazily invalidates the roster off-thread is misspelled "Layz" instead of "Lazy". This makes the code harder to search and read. Correct the spelling everywhere it appears in the service, with no change in behavior.

Right now XMPPService keeps a field lazyRosterUpdate of type LayzRosterInvalidate. It is a private inner class extending ChatUtils.LazyRunner, and its constructor calls super(3000). When the roster needs invalidating, the code synchronizes on lazyRosterInvalidateSemaphore, cancels any pending instance, and creates a new one. The only problem is the transposed letters in the class name, which don't match the field name, the semaphore name, or the LazyRunner base class. That mismatch makes grepping for "Lazy" miss this class.

I'm fixing this as a pure rename to LazyRosterInvalidate. That covers the field declaration, the instantiation, the class declaration, and the constructor. The field and semaphore names, the 3000 delay, and the cancel-then-recreate logic all stay as they are. The class is private, so no other file can reference it, and nothing else needs to change. No new test is needed beyond the project still compiling; existing behavior around roster invalidation is unchanged.